The sort type chooser dialog can crash when it is shown before any sort types have been supplied. In that case the list should come up empty rather than fail, so the dialog holds up no matter when the sort types are set.

In setupView of ChooseSortTypeDialog, the sortTypes field goes straight into the SortTypeAdapter constructor. The comment there warns that setSortTypes has to run before the view is set up, or the adapter receives null. Nothing actually enforces that order. If the dialog is shown without setSortTypes being called, or its view is rebuilt while the field is unset, the adapter holds a null list. It probably fails as soon as it asks for an item count or binds a row.

The simplest fix is a guard in setupView: if sortTypes is null, assign it an empty ArrayList before creating the adapter. That needs the java.util.ArrayList import, and the comment should now say the adapter gets an empty list. I could also null-check inside SortTypeAdapter, but that changes a shared class for a problem that is local to this dialog. I'm not sure whether a later setSortTypes call reaches the existing adapter, so that still needs a look. A test should open the dialog without calling setSortTypes and check that it shows an empty list without crashing.